The test that saves a salary adjustment rule entry posts only the minimum salary, alongside the plan, city and grade. It never shows that the standard salary, maximum salary and year entered on the form are stored. The test should send a full entry with standard, minimum, maximum and year, and confirm that all four are saved as sent.

Today aRulesEntryIsOnePerCityAndGrade builds a JSON model with a parent plan, a city, a level and "mini":9500. It posts it to SalaryAdjuRuleEntry.form with method=save, then reads back FMini from T_SAL_SalaryAdjuRuleEntry for CITY using HostDb.value and expects "9500.00". After that it checks that a second save of the same city and grade is refused with the "already exists" message. That check passes even if the entry form drops norm, max or year, so a save path that loses those fields would go unnoticed. I am adding "norm":10000, "max":12000 and "year":2027 to the same model. The single-value read becomes a HostDb.rows query over FNorm, FMini, FMax and FYear, and it should come back as "10000.00 9500.00 12000.00 2027". I expect the money columns to format with two decimals and the year as a plain integer; I still need to confirm how rows joins and formats its columns.

Keeping one entry and one query means the duplicate check still exercises the same city/grade pair. The record saved first is the same one the rest of the test relies on, so nothing else in the method needs to change. The failure message still carries the first response body, which helps when the save is rejected.